The test harness for bidding runs writes the loading mode through `CAS.settings.tcfVersion`. That reads as if it set a TCF consent version when it actually switches to manual loading (mode 5) and later clears it. The setup and teardown should state their intent by using the loading-mode name.

Today `BidRun`'s init sets `CAS.settings.tcfVersion = 5` so that nothing autoloads during a bid run, and its cleanup puts it back to -1. The settings object reuses consent-looking fields for unrelated SDK settings. `PrivacyState` now has named accessors, and `loadingMode` reads and writes `tcfVersion` directly. So using `loadingMode` here stores the same value and behaves the same. The mismatch is only in how the code reads. `BannerView`, `ManagerRun`, `AdMobAdapterTest` and the AppLovin adapter are moving to `loadingMode` too, and this harness should match them rather than keep the old name.

The other alias over the same field, `hbWorkerState`, is tempting in a bidding harness. I prefer `loadingMode` because 5 means manual loading here, and the other files use that name for the same thing. The -1 reset still reads as "unset", which `BannerView` treats as mode 2. No test has to change. The existing bid-run tests should still pass, since the stored value is the same.